The Casio immediate alert service client in the BLE client package does not build. It refers to nested types such as the GATT UUID enum, the alert level enum, the device type and the log tag using a `$`-joined form that Java source cannot resolve. Its listener type, `IRemoteCasioImmediateAlertServiceListener`, is used but never declared anywhere in the class. Callers need to be able to implement that listener and register it to hear about Alert Level changes and CCC write results. The sibling remote service classes have the same naming problem and should be fixed the same way.

Right now the service class refers to types such as `BleConstants$GattUuid`, `BleConstants$AlertLevel`, `CasioLibUtil$DeviceType` and `Log$Tag`, both in its imports and all through its body. `$` is a legal identifier character, so javac reads each of these as a top-level class with that literal name, not as a member of `BleConstants` or `CasioLibUtil`. It is unclear why the code is written this way. The signatures of `onCharacteristicChanged` and `onDescriptorWrite` are meant to override `RemoteGattServiceBase`, and they only line up if they take the real nested `GattUuid` type. The listener type `RemoteCasioImmediateAlertService$IRemoteCasioImmediateAlertServiceListener` has the same problem, and nothing in this class declares it.

The fix is to use ordinary Java nesting. I import the outer class plus `BleConstants.AlertLevel`, `BleConstants.GattUuid`, `CasioLibUtil.DeviceType` and `Log.Tag`, and I write every use as `Outer.Inner`. I keep the fully qualified `BleConstants.GattUuid.X` form in the body even though the nested import would allow the bare name. That keeps the text close to what it was and matches how the sibling services are being updated. Some imports end up repeated, such as `BleConstants` three times. That is legal and harmless, so I leave it alone and don't turn this into a cleanup.

For the listener, I declare it as a public nested interface `IRemoteCasioImmediateAlertServiceListener` inside the service. That way the dotted reference `RemoteCasioImmediateAlertService.IRemoteCasioImmediateAlertServiceListener` resolves. It gets the two methods the dispatchers already call: `onWriteAlertLevelCcc(int status, boolean fromRemote)` and `onChangedAlertLevel(BleConstants.AlertLevel alertLevel)`. I could put it in its own file instead, but callers already name it through the service class, and the sibling services use the same nested naming. Nesting it keeps `addListener` and `removeListener` readable and keeps the API in one place.

Behaviour stays the same. The two notify methods still copy `mListeners` into a snapshot and call the listener in the for-loop's update step. Since the body assigns `listener` before each update runs, every snapshot entry is called once and an empty snapshot calls nothing. The comments already say this, and I keep the loops as they are. The alert-level handler still reads only `value[0]` and reports the first matching `AlertLevel`. A byte that matches nothing notifies no one. `onCharacteristicChanged` still claims only ALERT_LEVEL on CASIO_IMMEDIATE_ALERT_SERVICE. `onDescriptorWrite` additionally requires the CCC descriptor. `writeEnabledAlertLevelNotification` still writes the notification value, not the indication value, and logs under `Log.Tag.BLUETOOTH`.

The same rename applies to the alert notification, virtual server and phone alert status services, and probably to more of the package. Each of them needs its own listener interface declared as a nested type where it is referenced that way. It still needs a look that `GattUuid`, `AlertLevel`, `DeviceType` and `Tag` really are accessible member types of their outer classes. Likewise, `RemoteGattServiceBase`'s abstract hooks should take `BleConstants.GattUuid` so the `@Override` annotations hold. Any code that implements this listener must implement the nested interface.

The first check is simply that the package compiles. After that, a test should register a listener and then feed `onCharacteristicChanged` the right service and characteristic UUIDs with a first byte equal to some `AlertLevel.getValue()`. It should assert that `onChangedAlertLevel` fires once with that level and that the method returns true. Other cases to pin down: a non-matching byte gives no callback, and a different characteristic returns false. For `onDescriptorWrite` on the CCC, the test should assert that the status reaches `onWriteAlertLevelCcc`. It should also check that a removed listener is no longer called.